View models update their LiveData through cryptic one-letter helpers (`i` for main-thread sets, `l` for background posts). This makes it hard to tell which call is synchronous and which is posted. Across the view models, state updates should read plainly as standard LiveData value assignments or posts, with the same behaviour as now.

In ChooseTemplateViewModel.loadTemplates, the loading state, the loaded templates and the loaded state are all written with `.i(...)`. The other view models do the same, except LoginViewModel, which uses `.l(...)`. The names are unclear. From how they are used, `i` probably sets the value synchronously, since every call runs on the main thread after `observeOn(AndroidSchedulers.mainThread())` or before the request starts. `l` probably posts from another thread. I still need to confirm that the helpers do nothing beyond that.

If that holds, I can swap in `value =` for `i` and `postValue` for `l` without changing timing. Replacing every call with `postValue` is the wrong choice: it would delay updates, and LOADING and LOADED could merge into one for observers. Error handling goes through `updateError`, which stays unchanged, though LoginViewModel's error paths also write `errorMessage` with `.l(...)`. Call sites in files not yet covered need the same treatment. A test should check that observers see LOADING, then the templates, then LOADED, in that order.